The list-divider setup in the events list fragment uses a local variable called `sage`, a name that says nothing about its purpose. Readers have to work out that it holds the ListView divider drawable. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

The fragment reads `app_std_table_row_separator_color` from `IPConstants.app_settings`. If the value is "clear", compared case-insensitively, it builds a transparent `ColorDrawable`. Any other value goes through `ColorParser.parseColor` first. If the key is absent, it falls back to a transparent drawable. Every branch passes the result to `mListView.setDivider`. In all three branches the drawable is stored in a local named `sage`, and it is unclear why. A name that describes the role makes the block read more easily, which matters because the comment above it explains the divider semantics.

I'm renaming the local to `divider` in both scopes, the declared-then-assigned one in the if branch and the one in the else branch. I'm leaving the control flow, the parsing, and the duplicated `setDivider` calls as they are. Collapsing those would be a separate refactor, and this stays a purely cosmetic rename. The variable is local, so nothing else has to change. Existing divider-colour behaviour for "clear", a parsed colour, and an absent key should stay identical, and no new test is needed.